SearchSubFragment cannot get the search analytics manager or the betslip unifying controller from the dependency graph. It has no field for either one. Other search screens need the same shared collaborators. The sub-fragment should receive both through Dagger field injection, like the other screens do.

SearchSubFragment is an abstract BaseFragment. Today its only state is the PaginationAdapter and the margin decorator. It gets the presenter through the search component types it imports, such as DaggerISearchComponent and ISearchComponent. Nothing gives it an ISearchAnalyticsManager or a BetslipUnifyingController. Several fragments are moving to @Inject lateinit fields for these shared services: SearchFragment takes these same two, and NewLiveBetFragment takes the analytics manager. The sub-fragments should follow that pattern so the dependencies come from the graph and are not built by hand.

I'll add the two @Inject lateinit properties on the abstract base. That way every concrete search tab inherits them, which is better than adding them to each subclass. One point needs checking. Field injection only fills these once some component has an inject method that covers this class and that method is actually called. Otherwise the first access throws UninitializedPropertyAccessException. The component wiring probably needs a look. A test should confirm that a concrete subclass has both fields initialized after injection.